The dialog content no longer lines up with the current update and catalog models. The type that carries the update status has been renamed, the inbox item's category field is now called `kind`, and a release track's text is now `changelog`. Until this file refers to those names, it does not compile against the models. The wanted outcome is that it builds again and behaves exactly as before: the same inbox button labels, the same release text with its fallback message, and the same update status message.

Today this dialog content reads `((InboxItem) second).type` to choose the inbox button label, reads `((ReleaseTrack) first).notes` for the release text, and casts the value of the `X.W_2` state held in `third` to `SourceInfo` before passing it to `SearchUi.UpdateStatusMessage`. The models now use different names. The update status type is `UpdateState`, the inbox field is `kind`, and the release text field is `changelog`. So every one of those references is stale. `DownloadPromptContent` already moves its state cast from `SourceInfo` to `UpdateState`, and this file has to match it.

The fix is a straight rename: the import, the cast, and the two field reads. No behaviour changes. I considered leaving a compatibility alias on the model classes so this file could stay as it is, but that keeps two names for one concept. The sibling files are switching outright, so I do the same. The comment beside the release text still talks about "notes", and I update it to say that a null `changelog` falls back to "Há uma atualização do app pronta para instalar.", so the text passed is never null.

The label logic is untouched. It hashes the kind string and confirms each match with equals, so a null `kind` still throws from `hashCode`, just as a null `type` did. I keep that unchanged. A test should check the mapping: "url" gives "Abrir link", "game" or "channel" give "Assistir", and every other kind, including strings whose hashes collide, gives "Ver agora". It should also confirm that a null `changelog` shows the fallback message, and that `UpdateStatusMessage` gets the current `UpdateState` value along with the Fire TV feature check.